When one server is removed from the server tree model while other servers remain, the model's property change listeners hear nothing. Views that listen for that notification keep showing the removed server. Removing a server should always notify listeners, not only when it was the last one.

In the two removal paths where parent is null, the model looks up the item's index. If servers is empty at that check, it fires a PropertyChangeEvent with eventkey, the element as old value and null as new value. If servers still has entries, it just returns servers.remove(i) and fires nothing. So a server removed beside others is dropped silently, and listening views never refresh. Both branches have this flaw, so both need the same fix: keep the removed TT_TreeItem, fire the same event the empty branch fires, then return the item. Firing after the remove means listeners already see the new state. I reuse the existing event shape rather than inventing a new property, because listeners probably already handle it.

A test should add a second server, attach a listener, and remove that server through removeItem. It should then check that one server remains and that the listener heard exactly one event with a null new value. The test bundle also needs org.eclipse.jface for IPropertyChangeListener.